The API-level guards in ActionMenuTextItemView compare Build.VERSION.SDK_INT against bare numbers such as 14. That makes it hard to see which platform release each check targets. They should read as named Android versions, with exactly the same runtime behaviour, matching how the date picker fragment's checks are being written.

Two methods in ActionMenuTextItemView gate on SDK_INT >= 14. The first is onPopulateAccessibilityEvent, which calls super only on API 14 and up because View lacks that method earlier. The second is dispatchHoverEvent, which returns onHoverEvent(event) on 14+ and false otherwise. The comments already explain "API 14", but the literal itself says nothing about the release. The platform defines Build.VERSION_CODES.ICE_CREAM_SANDWICH as 14, so I swap the number for that name and keep the >= comparison unchanged. The behaviour is identical, and lint and readers can map the check to a release.

I'm not restructuring these into @TargetApi helpers, the way DatePickFragment's hideSpinners does. Only the constant is the issue here. In DatePickFragment I replace the bare 11 with HONEYCOMB in both the @TargetApi annotation and the SDK_INT checks. There's nothing to test beyond confirming that the code compiles. One case would pin it down: hover dispatch on a pre-14 device still returns false.